The naming in the HTTP helper class is unclear. The single-argument getInputStream overload calls its URL parameter paramup, while the two-argument overload calls the same value requestUrl. The content-length local is called mlength. The javadoc also documents paramup. These names should say what the values are and match across both overloads, so the code is easier to read. Behaviour must not change.

HttpRequest has two getInputStream overloads. The short one takes `paramup`, documents it with `@param paramup`, and forwards to the long one with a 12000 ms timeout. The long one already names the same argument `requestUrl`. Inside it, `mlength` holds the value from `connection.getContentLength()` when the response is HTTP_OK. That value becomes the third element of the returned Vector, after the error code and the InputStream. The names don't say what they hold, and the two overloads disagree with each other.

I'll rename `paramup` to `requestUrl` in the signature, the javadoc tag and the forwarding call, and rename `mlength` to `contentLength` wherever it appears. Both are local names, so callers and the Vector's order and contents stay the same. I'm not touching the default timeout, the error codes or the return shape. The same cleanup goes through sibling classes, for example `JSONObject` becomes `result` and `s` becomes `authType`. There is no new behaviour to test, so a compile is enough, and any existing tests of getInputStream should still pass.